On the buyer dashboard's early/late shipments report, a buyer cannot act on the orders it lists. There is no way to cancel a late order from the report, and no way to give an early order a new not-after date. Buyers want to do both from the report's dialogs. After a cancel, the order should drop out of the report. After a date update, the stored not-after date should change. Neither action should raise a faces message.

Today the screen test opens EarlyLateShipmentsPageDef and prepares the report through EarlyLateShipmentsReportBackingBean. It expects two rows in EarlyLateShipmentsVO1Iterator, then finalizes the flow, so the report is read-only. I need a dialog listener on the backing bean that cancels the selected orders when the dialog returns "ok". I also need an update-dates popup: a fetch listener prepares it, a bound not-after date input holds the new value, and a dialog listener applies it on "ok". Each action probably calls into the model layer, so the view object, application module or service methods behind them still need a look. The listeners should probably ignore outcomes other than "ok".

The test should show that after the cancel the iterator re-queries to one row, which means the cancelled late order really leaves the report and is not just hidden. It should set a java.sql.Date on the input. It should then check that NotAfterDate on the current row comes back as a Timestamp for midnight that day, so the date conversion needs care. It should also check that no faces messages were queued along the way. The remaining open question is how the selected rows reach the bean. The test's own comment says the late order is picked in the gantt, so I need to confirm the gantt selection feeds both dialogs.